The manifest tests that register and assess a declaration call the operations directly. Those operations now ask for confirmation and then offer a way back to the document. The tests must get through these dialogs, so registration and assessment still succeed and the status checks still run.

Today registrationAndAssessmentCheckTheBLWriteOff calls doc.runOperation(276) and doc.runOperation(259) inline. Once the operations ask "OK" before they go ahead and then offer "Back to document", an inline call blocks on a dialog that nobody answers. The test would then hang or fail before it reaches the "Registered" and "Assessed" checks. The refused helper already shows the pattern that works: run the operation with CompletableFuture.supplyAsync, answer through Dialogs, then wait on the future with a 10-second limit.

I will add a small private helper next to refused. It takes the operation code, runs it asynchronously, answers "OK" and then "Back to document", and waits for the result. It returns nothing, because the status assertions after each call already check the outcome. The refusal path for 259 keeps using refused unchanged. That only holds if the B/L balance refusal fires before the confirmation, so I will check that the operation rules are registered after the manifest rules. The previous-documents test will probably need the same two extra answers for its runs of 382 and 259.